The click handlers in the referral screen's fragment, ReferralCustomerDriverFragment, all name their lambda parameter `view1`. The parameter is only passed straight through to the matching handler method, so the name adds noise. This is part of a wider cleanup of placeholder names across the app. The goal is for these listeners to read more idiomatically while keeping every handler's behaviour the same.

Right now each listener, including the ones on vBgReferralCodeClick, btnSendSMS, the share backgrounds for WhatsApp, Facebook, Twitter and Gmail, and ivBack, is written as a lambda with an explicit parameter `view1`. That parameter is immediately forwarded to onCopyCodeClicked, onSendSmsClicked, onWhatsappClicked and the other handlers. The name carries no meaning. Elsewhere in this cleanup pass, placeholders like `p0`, `list1`, `intent1` and `str2` are being replaced with descriptive names.

I could give the parameter a better name such as `view`. Since each lambda is a single forwarding call, though, Kotlin's implicit `it` is the more idiomatic choice and keeps each line short. A method reference like `::onCopyCodeClicked` would also work, but only if every handler's signature matches the listener's exact type, and I'd rather not depend on that here. Using `it` changes no types, so the same View is passed to each handler and behaviour stays identical. Nothing else in the file needs to change. A test only needs to confirm that tapping each view still calls its handler.